The alarm buttons always send their UDP messages to one fixed address written into the code, so the app cannot be pointed at a different receiving server, and nothing can be tested against a local listener. The destination should come from the saved preferences under "Servidor", with today's address as the default. Each button should still send its own code.

Right now Principal reads Abonado from the "ID" preference in onCreate, builds the message "18 " + Abonado + " 01 " + Codigo + " 01 000", and sends it over a DatagramSocket to port 4000. The destination is a literal address passed to InetAddress.getByName. Because that address is fixed, the app cannot reach any other server, and a test has no way to see what is actually sent. I'll add a Servidor field and read it from the "Servidor" preference in the same spot as Abonado, defaulting to the current address so existing installs behave the same. Reading it once in onCreate, rather than at send time, matches how Abonado already works: a changed preference only takes effect in a newly created Principal. Whatever screen edits the preferences probably needs a field for the server, and that still needs a look.

The test should bind a DatagramSocket on 127.0.0.1 port 4000 with a timeout and set "Servidor" to loopback. It should click medico, fuego, panico and callme and check that each payload carries its code: 110, 100, 122 and 277. It should also remove "ID", create a fresh Principal, and check that the empty subscriber gives two adjacent spaces. The send happens off the click path, so using blocking receive with a timeout avoids timing assumptions.